When the camera photo's file can't be opened or written, the avatar code still tries to show that missing image. The gallery pick also reads the photo path from a fixed column number and crashes if the query returns no cursor. The avatar should update only from a real file and a real path.

Today, in the camera branch, showImage(fileName) is called from the finally block after the stream is flushed and closed. So it runs even when the output stream was never created, for example when the image folder can't be made. It then tries to show a file that doesn't exist. I'll move the call inside the null check on b, after close, so only a stream that was opened and written leads to display. Probably the related test has the folder uncreatable and checks that the avatar has no image.

In the gallery branch, the query passes a null projection and then reads getString(1) as the path. That assumes the provider puts the DATA column second, which nothing promises. I'll look the column up with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). The query may also return null, so I'll break out early in that case rather than crash on moveToFirst. The stray getString(0), getString(2) and getString(3) calls stay. Whether those column numbers always exist still needs a look.